In GrandmaSwimmingScene.onRound, the trick-ending and fatality rolls read through a local alias of Random.Default. It adds nothing and makes the two draws look like they might share one roll. Remove the alias so each roll plainly reads Random.Default, and keep the odds unchanged.

Right now onRound, while inTrick is set, copies Random.Default into a local named random. It then calls random.nextFloat() twice: first against 0.2f to end the trick and queue "swimming/trick/end", then against 0.1f to add a FatalTrickScript. The local holds the same object as Random.Default, so it changes nothing. It also invites the misreading that one value is reused, which the existing comment about roughly 8% already has to correct. Calling Random.Default.nextFloat() inline at each check makes the separate draws obvious. The same cleanup is going into EggHuntBunny and FootballScene, so the scenes read alike.

This is a pure readability change. The call order, thresholds and branches stay the same, so the 0.8 × 0.1 fatality odds and the comment stay valid. No test should notice. At most, a seeded-sequence check could confirm that the outcomes match before and after.